When TestMineActivity is recreated, for example after rotation or process death, a second MineFragment is added on top of the one the framework restores. Duplicate fragments stack in the content container. The activity should show exactly one MineFragment however many times it is recreated.

In onCreate, TestMineActivity always begins a transaction that adds a new MineFragment to R.id.content_fragment and commits it with commitAllowingStateLoss. The fragment manager already restores previously added fragments from savedInstanceState. So on every recreation the restored MineFragment and a freshly created one both end up in the container, and they pile up with each config change.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I could instead look up the container with findFragmentById and add only if it is empty. That works too, but the null check is the standard pattern and covers the normal restore path. The existing comment says commitAllowingStateLoss means the added fragment may not be restored, so the commit call stays as it is. The ListenerRegistry addListener call after it is not affected.

A test should recreate the activity, for instance through ActivityScenario.recreate, and assert that the container holds exactly one MineFragment.